Image-loading call sites use `load` and `emptyProcess` from `com.veldatia.core.util.extensionfunc`. The same concept goes by different parameter names: `cornerSize`, `rounded`, `roundedCornerPx`, `placeResId`, `errorResId`, `defaultImg`. Callers should use the app-level `com.veldatia.one.utils.extensionfunc` helpers, with one consistent parameter name per concept.

In this binder, `ivIcon.load` is called with `cornerSize` set to 6dp converted through `ViewUtils.dip2px` on the application context. `load` and `emptyProcess` are imported from the core `extensionfunc` package. Other call sites pass their own rounding value as `rounded`, `roundedCornerPx` or `radius`. `loadRoundedCorners` has its own per-corner variants, such as `vRadiusTopLeft` and `topLeftRoundCornerDp`. Placeholders are passed as `placeResId`, `placeholder`, `errorResId` or `defaultImg`. That scatter means every caller has to remember which spelling a given overload expects.

I'll point the imports at `com.veldatia.one.utils.extensionfunc`. I'll use the single names `radius`, `placeHolder` and the per-corner `topLeftRadius`-style names. The value passed stays the same, so behaviour is meant to stay unchanged.

Other imports are left alone for now: `setOnAvoidMultipleClickListener`, `setGone` and `isValid` still come from core. Every named-argument caller has to move at once, or the build breaks. Mapping `errorResId` and `defaultImg` to `placeHolder` probably shifts error-versus-placeholder semantics, and that still needs a look.

A check should confirm the rounded corner radius still renders 6dp.